The date filter does not restore a previously chosen range when it is shown again. Its restore path reads the saved data from a different field of the model result than the one it now lives in, so both ends stay unset. A re-rendered date filter should show the saved start and end times again. The hook that subclasses implement for the display format should also use a date-oriented name, in line with the other filter presenters.

Right now the render path in BaseTimeFilterPresenter looks for a long[] in object.modelResult.extra. When it finds none, it falls back to {-1, -1}, so both ends start unset. The other filter presenters, the numeric one and the area one, are moving their restore logic to modelResult.value, which is probably where saved results now end up. So the time filter probably never finds its saved range anymore. I'll switch the null check, the instanceof check and the cast to value, and keep the same long[] type guard so any other type still falls back to {-1, -1}.

I'll also rename the abstract getTimeFormat to getDateFormat and pass its result to setFormat. That means every concrete subclass still needs a look, because each override has to be renamed or it won't compile. A test should save a range, re-render the filter, and check that setStartTime and setEndTime get those values. It should also check that a null or non-long[] value leaves both ends at -1.